When a child taps "READ STORY" on an HTML story's description screen, the app should show the story in the reader and let them finish it there. The reader is not reachable through the fragment-activity routing today, so the flow cannot complete. The story should open with its heading, and "finish reading" should record the story as completed and show the completion screen.

The fragment-activity factory in BaseFragmentActivity maps numeric codes to fragments. It routes 1014 to NewStoryCompletedFragment and 6004 to NewStoryDescriptionFragment, but nothing maps to StoryDetailFragment. The read button on the description screen probably navigates with code 6003, and no fragment answers it, so the reader never appears. I'll add a 6003 case that builds the fragment through StoryDetailFragment.Companion.newInstance, following the pattern of its neighbours rather than inventing a separate launch path. Once the fragment is actually built, its Kotlin needs tightening. storyId is nullable, so I'll assert it with !! where it goes to getStory and requestFinishStory. A section description can be null, so I'll default it to an empty string before updateWebViewContent. The media setup assigns likable, which I'll change to isLikable, probably to match the property's real name.

The test opens StoriesActivity from the tray with st1 and waits until btnRead reads "READ STORY". It then clicks it and waits for StoryDetailFragment to be on top with tvStoryHeading showing "The Brave Ant". Clicking btnFinishReading should bring up NewStoryCompletedFragment, and the fake server's progress for the child should hold "completed" under status:st1. That covers both the routing and the finish call end to end.